On the passport screen for Russian couriers, turning the phone (or any other activity recreation) breaks the form. After recreation, a passport issue date the server marks as not editable can be edited. The issuer field, which should stay hidden for a courier without that requisite, can reappear. The screen should look and behave exactly as it did before the rotation: locked fields stay locked, hidden fields stay hidden, and the values shown, such as the passport number, stay in place. Otherwise couriers can see or edit data they should not.

In ProfileSettingsPassportRussiaFragment, onViewCreated sets the hints on every view creation. It calls fillFields() only when savedInstanceState is null. The comment explains the intent: on recreation the fields keep whatever they hold, so unsaved edits are not reset. But fillFields does more than put text into the fields. It binds each field to the courier's requisites, including whether the field is visible and whether it is read-only. On recreation the new views come from the layout defaults and only their saved view state comes back. Enabled and visibility state is probably not part of that. So the issue date comes back editable, and a field like passportIssuerField shows up even though the courier has no such requisite.

The simplest fix is to call fillFields() on every view creation, as the hints already are, and update both comments. I could split fillFields into a "values" part and a "state" part and run only the state part on recreation. That adds a second path to keep in sync for little gain. The risk is losing unsaved edits. My understanding is that a fragment's view state is restored after onViewCreated, in onViewStateRestored, so EditText contents the courier typed are probably put back on top of the refilled values. That ordering is worth confirming before relying on it.

The test should run under the Russian application config. It should sign in a courier whose requisites include a passport number and a passport issue date with is_editable set to false, and no issuer. It opens EditSectionsActivity for the passport section and waits for passportIssueDate. Then it recreates the activity and waits again. It asserts that the issue date is disabled, the issuer field is not shown, and some EditText still holds the passport number. A small helper that attaches requisite objects to the courier JSON keeps the setup readable.